The rich-text helper exposes many names for the same thing. Text color can be set with color, setColor, fontColor, setTextColor or textColor. Clicks can be set with click, setOnClick or onClick. Builders are reached through RichTextHelper, SpanExt, createSpannableString or span. Call sites mix these freely, which makes them hard to read and the API hard to learn. The screens should use one consistent vocabulary, and the redundant aliases should go away.

The step descriptions in KnowActivity's span blocks set their grey color with setColor. On RichText.Style that is only a forwarding alias for textColor, alongside color, fontColor and setTextColor. The click aliases and the extra builder entry points (RichTextHelper.build, SpanExt, createSpannableString, RichText.append, clickText) work the same way, all delegating to span, onClick or plain append, while build() only returns the RichText itself. The aliases add nothing. I'm trimming RichText down to textColor, textSize, onClick, span and a single plain-text function. I'll use appendText for that function rather than text, since KnowActivity already calls appendText and that name is harder to confuse with a property.

Removing the aliases means every caller has to be migrated at the same time, or the build breaks. Here that is NoticeActivity, VipActivity, PermissionSettingActivity, AgreementDialog and SmsLoginActivity; SmsLoginActivity also drops a trailing .build(). In this file I only swap setColor for textColor in the four step descriptions. The step headings still use the default color, as the existing comment notes. After the swap I'll search the project for any other alias use the compiler would miss in generated or reflective code. The change should not alter what users see: a test should confirm that each description segment still carries a ForegroundColorSpan of #FF666666 over exactly its text, and that clickable segments still respond to taps.